The runnable dispatcher calls helpers on the activity that BaseActivity does not have under those names, namely showSnackbar and hideLoading. These calls cannot resolve, so the build fails. The snackbar and loading-dismiss behaviour must work again in the save, share and refresh paths.

In g_2, several branches call activity.showSnackbar(text) after a refresh or a failed share, and activity.hideLoading() after the failure toast. BaseActivity names these helpers showSnackBar, with a capital B, and dismissLoading. Until now both were protected, so g_2, which is a separate Runnable and not a subclass, could not have called them even with the right names. Those helpers in BaseActivity are being made public for that reason. The cause is a naming mismatch plus visibility. I could add alias methods to BaseActivity, but that would leave two names for one behaviour. Renaming the call sites to the real helpers is cleaner.

SaveImageCallback and AttachEyeActivity have the same drift, including showLoading versus showLoading2. They are being aligned too. Other callers of the old names probably exist and still need a grep. Once this compiles, a test should check two things: the refresh and share-failure branches show a snackbar with the given string, and the failure branch dismisses the loading popup.